When the web router screen is opened from an app link rather than from another screen in the app, it ignores the link's query. The target type, URL and login requirement are lost, so the wrong page opens or none does. The screen should honour these values from the link, just as it honours them from an in-app opener.

Right now `initData` reads `type` only from the intent's string extras, then lowercases it with `Locale.ENGLISH` and switches on it. The `url` and `needLogin` fields are set some other way, probably from extras too. An app link has none of those extras. Its values sit in the data URI's query, so `type` comes back null and nothing in the `when` matches. My fix is to read `intent?.data`. If the query has `url` or `needLogin`, I assign them, converting `needLogin` with `toBoolean()`. For `type` I fall back to the query only when the extra is missing, so in-app openers behave the same as before.

Edge cases: with no data URI, the current behaviour holds. A missing `needLogin` parameter leaves the field as it is. One thing to check is where else `url` and `needLogin` get filled, so that values from the query aren't overwritten later, or don't overwrite extras when both are present. Tests should cover an extras-only intent, a link-only intent, and `type` casing coming from the query.